The observer class that the settings bottom-sheet dialogs use to react to the exit-all-tickets and reset-local-count results is called `MetadataRecord`. The name says nothing about what the class does, so the dialog code is hard to follow. It should get a name that reflects its role.

In ExitAllTicketsDialogFragment, `settingsViewModel.loginEvent` is observed on `viewLifecycleOwner` through `ObserverWrapper(8, MetadataRecord(this, 9))`. The reset-local-count dialog does the same with `checkResult` and kind 10. According to its class comment, the class shows a "tickets exited" or "local count cleared" sheet on success and a toast on error, chosen by `kind`. It has nothing to do with metadata or records. The fix is a pure rename to `SettingsActionObserver`, which names its job.

I'm deliberately not touching behaviour. The kind values 9 and 10, the `ObserverWrapper` ids 8 and 10, and the view-lifecycle binding all stay as they are. Both dialog fragments need the new import and the new constructor call, and the class file moves with its constructor renamed. I still need to search the project for any other reference to `MetadataRecord`, such as reflection or proguard rules. A compile plus a quick check that both sheets still appear on success is enough to verify it.